Section classes are inconsistent about banner types and method names. SectionItem's addBanner overloads take Banner3, and its duplicate check uses a separate helper instead of the section's normal id lookup. Other sections name the same operations differently (addBannerAt, onBannerSelected, onBannerReady). All sections, SectionItem included, should add and look up banners through one shared Banner-typed contract, so callers can treat any section the same way.

SectionItem extends AbstractSection<VideoBanner>. Right now both addBanner overloads take Banner3, and before inserting they test takeBannerFromArray(banner.getId()) == null to refuse duplicate ids. The indexed variant clamps an index past the end to the list size, so with 3 banners index 7 appends. A negative index still reaches ArrayList.add and throws. The plain variant appends and increments count. The base class is moving to T extends Banner and exposes getBannerById(String), which walks the banners and compares ids. Its own addBanner is becoming an overridable Banner-typed method. Sibling sections are being renamed to addBanner(int, Banner) and addBanner(Banner), so SectionItem's overrides have to match those signatures or the @Override annotations will no longer compile.

I retype both overrides to Banner and use getBannerById for the duplicate check. It is the shared lookup on the base class, and it keeps "already present" meaning the same thing in every section. takeBannerFromArray is a less clear name, and I'll check whether anything still calls it before deciding whether to drop it. The clamping, the type check and the count handling stay as they are. Tests should cover four cases: adding a banner whose id already exists returns false and leaves the list unchanged; an out-of-range index appends; a mid-range index inserts at that position; a non-VideoBanner is still handled by the existing type check.